The VOD header presenter still runs its share, like and info-loading network calls through an older set of Rx scheduler and subscriber helpers. Sibling screens for VOD and DOD items are moving to one common scheduler transformer and one common subscriber base. While this presenter stays on the old helpers, the codebase keeps two parallel sets of Rx utilities that are easy to mix up, and the old set cannot be retired. I want this presenter on the same shared helpers as the other views, with its visible behaviour unchanged.

The presenter makes three network calls. The share and like calls are fire-and-forget: ApiClient.shareVod and ApiClient.likeVod are composed with RxTransformers.applySchedulers() and subscribed with an EmptySubscriber. The local share (info.share(), then VodManager's shareVodView) and the local like (favoriteVod, vodInfo.like(true)) go ahead whatever the server returns. The third call, fetchVodInfo, first unsubscribes any earlier subscription and then feeds LoadInfoSubscriber, which extends BaseSubscriber and overrides onNext.

The other VOD and DOD views are switching to RxSchedulers.applySchedulers() and to SimpleSubscriber from com.selravel.base, with ResultSubscriber where a response is handled through onSuccess and onFailure. I will use the same pair here. I keep LoadInfoSubscriber on onNext and do not move it to ResultSubscriber. Its logic and comments depend on onNext: a response without data leaves isLoadInfo false so the next bind fetches again, and onError is meant to do the same. Moving it to ResultSubscriber would mean rewriting that contract for no gain.

Some points still need a look. SimpleSubscriber has to be open so that LoadInfoSubscriber can extend it. Its default onError must not change isLoadInfo or do anything visible, because the comment relies on errors leaving it alone. Kotlin has to infer the type parameter for the bare SimpleSubscriber() calls passed to M, as it did for EmptySubscriber. The value M returns must still fit the rx.Subscription field, so the unsubscribe-before-refetch logic keeps working. RxSchedulers.applySchedulers() should give the same thread behaviour as the old transformer, so that callbacks still arrive where the UI expects them. The old imports go away.

Tests should pin down the behaviour that must survive. Sharing and liking still update local state when the request fails. A response with no data, or an error, leaves isLoadInfo false and allows a fetch on the next bind. A second bind unsubscribes the earlier info request before starting a new one.